Almost every UI test class carries its own private copy of the same small helper that finds a view by id and returns its TextView text as a string. The copies drift in signature and clutter the tests. Tests should share one definition instead.

TradeHistoryDetailActivityTest defines a private text(TradeHistoryDetailActivity, int) that casts findViewById's result to TextView and returns getText().toString(). HomeFragmentTest, SendEthTest, RedPacketTest, SdkPayActivityTest, ContractFinanceTest and others each have the same body, some taking a View and some an Activity. ContractFinanceTest's Activity variant differs slightly: it goes through getWindow().getDecorView(). These copies are duplication, not deliberate variation.

Rather than let each test keep a copy, or point them all at HomeFragmentTest's public one (a fragment test is the wrong owner), I'm moving a View overload and an Activity overload into AppTest and importing com.belveria.wallet.AppTest.text statically everywhere. ContractFinanceTest's balance helper goes to AppTest as well. In this class the argument is an activity, so the Activity overload must resolve. The TextView import stays in this file only if other code there still uses it, which needs a check. Imports that are unused elsewhere, such as TextView, Activity and ProtoBase, get dropped. The existing assertions on the detail screen should keep passing unchanged, since the lookup behaves the same.